The home screen tests check whether the side drawer is open by calling the drawer's getter. That getter call is no longer a dependable way for tests to read the state. The tests should still confirm that the drawer opens from the menu button and closes after a menu item is picked.

Today the assertions in HomeTest call home._drawer._getleftopen(). The contact-form test uses it to check that the drawer is closed. drawerMenuOpensSite uses it to check that the drawer is open after btnMenu and closed again after btnUpdate. The companion MqttTest is making the same kind of switch. It moves from _getvalue() on the light status buttons to the _mvalue field, and from the label wrapper's text colour to the underlying view's current text colour. So the direction is to read the stored state directly rather than go through the generated getter. For the drawer, the matching field is _mleftopen.

I swap each getter call for _mleftopen and keep the assertions exactly as they are. This only works if _mleftopen always tracks the real open state. I still need to confirm that the drawer's open and close paths update it, including a close triggered by a menu click. The tests already pin down what matters: closed at the start of the contact form, open after the menu button, closed after btnUpdate, and the ACTION_VIEW intent to the download page after that.